Some parameter and method names around the player listener are misleading. The play-mode callback takes an argument named "state" that actually says which mode changed. The event callback's parameter is also called "state". The service method that refreshes both shuffle and repeat mode is named as if it handled only repeat. These names should match their meaning so readers aren't misled.

In the service, the listener's onPlayModeChanged(int state) forwards to updateRepeatMode. The interface comment says the int is 1 after a shuffle change and 2 after a repeat change, so it is a selector, not a state. updateRepeatMode itself is documented as refreshing only shuffle for 1, only repeat for 2, and both for anything else. During setup it is called with 0 to refresh both modes. The name describes only half of what it does. onEvent likewise names its Event argument "state", which it isn't.

I'll rename the method to updatePlayMode, keeping its protected visibility and its branching on which. I'll update the setup call site and the listener call. In the service I'll rename the callback parameters to which and event. The interface declaration and the anonymous listener in the playback controller test should use the same names. These are all renames, so behaviour doesn't change. Because updatePlayMode is protected, I still need to check for subclasses or other callers that use the old name. Existing tests should keep passing unchanged.